The launcher activity's notification and custom-URL handling builds the intent that opens the schedule screen, but the local variables holding it are named `flags` and `flags2`. They read like flag values, not intents, so anyone tracing how a schedule notification or an external link lands on `ScheduleActivity` has to stop and work out what they are. The variables should be renamed so their purpose is obvious. Routing behaviour, extras and flags must stay exactly as they are. This matches similar naming cleanups in a few view and adapter classes.

In the launcher activity, two branches hand a pending intent to the `TWDApplication`. One runs when the incoming intent carries the `ScheduleNotification` extra. The other runs for a parsed custom URL. Both build an `Intent` for `ScheduleActivity` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The notification branch copies the serializable `assignDate` extra and then removes it from the incoming intent. The URL branch copies every key/value pair from `parseCustomUrl`. The locals `flags` and `flags2` are misleading. The first one picks up its name because it holds the result of `setFlags`, which returns the intent itself, but a reader sees a flag value.

I'm renaming both to `scheduleIntent`. Each sits in its own `else if` block, so reusing the same name causes no clash. I'll keep the chained `setFlags` call in the first branch and the separate call in the second. Rewriting one to match the other would be a real edit in what should stay a pure rename. I also won't pull out a shared helper. The two branches fill the extras differently, and a helper would widen the change beyond naming. This fits with the companion cleanups, where `message2`, `textView2` and `textView3` become descriptive names, and comments that spell out raw visibility constants are reworded.

Nothing else has to change. The extras, the order of `removeExtra` calls, the toast and early return on a failed URL parse, and the pending-intent handoff all stay the same. Any test would only need to confirm that behaviour holds. A schedule notification should still produce a pending `ScheduleActivity` intent carrying `assignDate`, and a valid custom URL should still produce one carrying all the parsed extras.